ElevationOverlayProvider resolves its theme attributes and blends colors through helper classes with unclear, meaningless names: a_2, b_2 and c_2 from packages h7, o7 and v1. That makes the elevation overlay logic hard to read, hard to verify and tied to helpers that nobody can easily maintain. The class should use the standard Material Components and AndroidX color and attribute APIs directly. The overlay it computes for a given color and elevation must stay exactly the same, including when the overlay is disabled, when the color does not match the surface, and when no accent color is set.

Right now the constructor reads elevationOverlayEnabled through b_2.b and the three colors (elevationOverlayColor, elevationOverlayAccentColor, colorSurface) through a_2.a, each with a default of false or 0. blendOverlay uses c_2.d to force alpha to 255 before comparing against surfaceColor, a_2.d to layer the overlay color at the computed strength, c_2.b to composite the accent color, and c_2.d again to restore the input's original alpha. From the call sites these helpers look like a boolean attribute resolver, a color attribute resolver, a set-alpha function, a layering function and a compositing function. Nothing in the names says so, and the existing comment in blendOverlay names c_2.d without saying what it means.

I'll map each helper to its well-known counterpart. MaterialAttributes.resolveBoolean replaces the boolean read. MaterialColors.getColor with the same default replaces the color reads. ColorUtils.setAlphaComponent replaces c_2.d. ColorUtils.compositeColors replaces c_2.b. MaterialColors.layer replaces a_2.d. The layering call needs care. a_2.d takes the fraction first, then the background and overlay colors, while MaterialColors.layer takes the background, then the overlay, then the fraction. I'll reorder the arguments to opaqueColor, elevationOverlayColor, overlayAlpha and check that layer does the same blend a_2.d did. I could keep the helpers and just rename them, but that keeps a parallel copy of code the library already has. Calling the public APIs also lets anyone check the behavior against the library's documentation.

The edge cases have to keep the same outcome. When the overlay is disabled, or the opaque form of the color isn't colorSurface, the input comes back unchanged. When overlayAlpha is 0 or the accent resolves to 0, the accent step is skipped. The original alpha is always restored at the end. The logarithmic strength calculation and its cap at 1 don't change. The comment about the unchanged-return case should name setAlphaComponent now. The old helper classes are probably used elsewhere too. I need to check whether other callers still depend on them or whether they can be deleted. I also need to check that the needed dependencies (AndroidX core's ColorUtils and the material color and resources packages) are available to this module.

A test should build a provider from a themed context and pin down a few cases. It should check that the result is unchanged when the overlay is disabled and when the color differs from colorSurface. It should check that a surface color at zero elevation stays the same. It should check that a surface color at a positive elevation blends toward elevationOverlayColor, with the accent composited only when it is non-zero. Finally, it should check that the input alpha is kept. Comparing the results against values computed before the switch would catch a mistake in the argument order of layer.